Query classes such as ChatNotificationsQuery implement QueryOperation without saying what data type they return. Their rootField is also a plain method built with the old field builder. Each query should declare its response type and give a root field that the shared query runtime can use, so that results are typed.

ChatNotificationsQuery implements the raw QueryOperation, even though its adapter() already returns a JsonCodec of ChatNotificationsQuery.Data. rootField() is a member of the class alone, built with Field.FieldBuilder, so nothing reached through the interface can use it. Other queries, such as GetPixKeyInfoQuery and GetPhishingCodeQuery, even return a raw JsonCodec. The interface carries no response type, so every caller has to cast. I'll make QueryOperation generic over its Data type and bind each query to its own nested Data. I'll also make rootField an override, and I'll build it with Apollo's CompiledField.Builder, which is the type the runtime expects now.

Doing this in only this one file won't compile on its own. Every QueryOperation implementer has to move in the same pass, including the data classes with variables and the ones whose builders use the short e()/c() calls. I think QueryOperation itself probably gains the type parameter and an abstract rootField, but I still need to look at that. The document string, the selections and the empty serializeVariables stay as they are. A test should check that adapter() parses into Data with no cast, and that rootField() keeps the "data" name and QueryType.